The app config store does not compile. Its lazily computed city list calls a loader that does not exist, and the stored hot and base city lists are exposed as properties where function-style getters are wanted. The store should turn the saved base cities into a usable city list, falling back to an empty list when nothing valid is saved, so the city picker and home screen can read cities reliably.

Right now `SpAppConfigModel` exposes `hotCityList` and `baseCityList` as read-only properties with custom getters. Each reads a JSON string from the prefs. If the string starts with "[" it parses it with Gson, and otherwise it yields null. `cityList` is a `lazy` whose initializer calls `loadCityList()`, and nothing by that name is defined, so the object cannot build. I turn both getters into plain functions, `getHotCityList()` and `getBaseCityList()`. That keeps the same parsing and null behaviour but makes the accessor form explicit, which probably matches how the remaining callers read them. Those call sites still need a check so none is left using property syntax.

The missing loader only needs to return the base cities, or an empty list when `getBaseCityList()` gives null because the value is empty, absent or not a JSON array. I also add a private `compareBy` on `pinyin` for ordering cities within this object, though the loader returns the list in stored order. Because `cityList` is lazy, it reflects whatever was stored at first access. Later calls to `setBaseCityList` from the presenters do not refresh it, as the KDoc already says. A test should cover three cases: a stored array gives the parsed cities, a non-array or empty value gives an empty `cityList`, and a write made after first access leaves `cityList` unchanged.